The recycler adapter and view holder base classes that our list screens build on expose methods with names like if__3, implements__2, class__2, case__3 and this__2. Nobody can tell from these names what a subclass overrides or what a call does. The tag picker popup should use readable names instead: OnCreateViewHolder, setOnItemClickListener, addAll, getView and setData. Every screen should behave exactly as it does now; the only goal is code that can be read and maintained.

Right now LearnTagPopup builds a RecyclerArrayAdapter that overrides if__3 to create a TagViewHolder. It registers a click handler through implements__2, which stores the tapped item in selectedTag and calls notifyDataSetChanged so the old highlight clears. It fills the adapter with class__2(tags). The holder finds its TextView with case__3 and binds rows by overriding this__2 and calling super. These names tell the reader nothing. They belong to the shared base classes, and those are getting meaningful names: OnCreateViewHolder, setOnItemClickListener, addAll, getView and setData. Because the holder and adapter methods carry @Override, any subclass left on an old name stops compiling, so every override and call site has to move in the same change. I could add alias methods on the base classes, but then every member would have two names and the unclear ones would never go away. A plain rename is simpler.

The rename also reaches SearchInputActivity, SubsidyGoodsActivity and SingleSelectionPopup, plus other callers I still need to look at. In this popup, tagAdapter.volatile__2(100) is still unclear to me. I'll leave it as it is unless its base method turns out to be renamed too. Nothing about behaviour should change. A check should confirm that tapping a tag highlights only that row, that selection still matches by name after a reload, and that the loaded tags appear in the list in the order they are added.